Sharing a video from the list does not share that video. The Facebook, Instagram, email, WhatsApp and image-chooser buttons on each row send a link taken from one app-wide "current video" value. Whichever video was last set there (probably the last one played) gets shared, not the row the user tapped. The favourites lists have the same problem. Each row's share buttons should send a link to that row's own video, with the existing promotional text unchanged. A small cleanup is also wanted: the cursor opened to check a row's liked state is left open and should be closed once it has been read.

In this adapter, each share button builds its text the same way. It starts with share.VIDEO_LINK_SHARE, then adds the fixed "Its awesome, Check out this app!" line, share.SHORT_DESCRIPTION and share.SHARE_LINK. The existing comment on the Facebook branch says it directly: the text uses the shared VIDEO_LINK_SHARE value, not this row's video id. That is a global static. Its value depends on what some other screen last wrote into it, probably the player when a video is opened. So tapping share on row five after watching row one sends row one's link. The adapter already has the row's data in videodata, so the correct id is close at hand.

The fix is to build the link from the row itself. I will use the standard YouTube watch URL with videodata.getId().getVideoId() appended, and apply it in all five places where the text is built: Facebook, Instagram, the mailto email intent, WhatsApp, and the image/jpeg chooser. The rest of the message, the package targets, flags and error toasts stay as they are. The code suggests another route: assign share.VIDEO_LINK_SHARE just before each send. I don't want that. It keeps a global mutable value in the path and keeps the coupling to whatever else writes it. Reading the id from the bound row is local and cannot go stale. I will update the Facebook comment so it says the text links this row's video.

The favourites screens have the same flaw, and they need the same treatment using menuItem.getVideo_id(). Their static import of VIDEO_LINK_SHARE can go where it is no longer used. Whether anything still reads or writes share.VIDEO_LINK_SHARE afterwards needs a look. If nothing does, it becomes dead state, but I would rather leave the field itself alone for now.

For edge cases: videodata.getId() may be null or lack a video id for some rows, for example if search results can include non-video items. That would either throw or produce a link ending in "null". This is probably worth checking against how the list is populated. The other edge case is the message text. It must match the old format exactly, except for the link at the front, so that anything comparing prefixes keeps working.

Separately, the method that sets iv_like or iv_unlike visibility queries the favourites database and never closes the cursor c. I will close it after the liked/unliked branch, inside the existing try. Leaked cursors across many row binds are an easy thing to fix while I am in this file. The catch is empty, so a failure before the close would still skip it. I am not restructuring that here.

A test should play one video and then share a different row. It should assert that the sent EXTRA_TEXT, including the text carried inside the chooser intent for the image button, starts with the watch link for that row's id and not the played one. Doing this on the favourites list as well covers the parallel adapters. A small helper that pulls the text out of the chooser's wrapped intent keeps these assertions readable.